After a user renames their account in settings, the app keeps the stored password encrypted for the old username. The device should stay verified under the new name, with the password re-encrypted for it, so that fingerprint login and a password change in the same session keep working.

Today, when the rename succeeds, ChangeUserNameFragment sets AppState.userName to the new name. It then writes "verified_user" as the new name plus the second field of the old entry in preferences. AppUtils.encrypt takes the username as its first argument, so that stored ciphertext belongs to the old name. AppState.encryptedPassword also stays in its old form. The saved pair no longer matches, and anything later in the session that relies on the encrypted password is probably broken, such as the password-change dialog.

Instead of copying the old field, I decrypt AppState.encryptedPassword and encrypt it again with the new AppState.userName. I store the result both in AppState and in the preference, so memory and storage agree. I still need to check that the one-argument AppUtils.decrypt does not depend on the username that has just changed. The read of userFromPrefs then serves no purpose. The settings test should check that "verified_user" equals the new name plus encrypt(newName, PASSWORD). It should also check that a password change in the same session succeeds, that login works with the new name and new password, and that the old credentials are rejected.